Three colors come out wrong because one RGB channel is far above the 0–1 range: the fourth statistics subtab font color (blue channel), the Unblock Me entry in the per-game color map, and the Unblock Me text color (both in the blue channel). The values look like 0.23 and 0.94 with the leading "0." left off. The statistics subtab should match its sibling subtab colors, and the Unblock Me colors should be the same light gray used by the other games, not a tinted or clamped color.

Today popup_statistics_subtab_font_4 is built as Color(0.65f, 0.37f, 23f, 1), and both the Games.unblockme entry in the map and unblockme_text_color are Color(0.94f, 0.94f, 94f, 1). Every other color constant nearby uses channels between 0 and 1, so a blue channel of 23 or 94 is plainly a typo for 0.23 and 0.94. Whether the renderer clamps these values or passes them through, the result is wrong: a red-green pair pushed to full blue gives a pink or lavender shade, not the intended brown or gray.

The fix is to put the missing "0." back in each place. For subtab font 4 the right value is 0.23, which makes it match popup_statistics_subtab_font_2 exactly. That is probably what was meant, since red and green already match that color. For Unblock Me, 0.94 in all three channels gives a neutral gray close to the 0.93 gray of the neighbouring map entries. I keep these as separate constants and do not point one at another. Other code may depend on them being distinct objects, and tying them together is a separate design choice.

I should search the rest of the class for other channel literals above 1 written without a leading zero, since the same slip may occur elsewhere. A test could go through the public static Color fields by reflection, and the per-game map, and check that every r, g, b and a lies in [0, 1]. That would catch this kind of typo from now on.